The subject category home page module talks to its image loader and its reactive API calls through short, unclear identifiers such as c_2, d_2, b_2 and e.g.a_2. Nobody can tell at a glance which cache options are on, which thread the request runs on, or where the callback lands. The module should read in terms of the libraries' own public API, with the same behaviour: disk and memory caching of images, the network call off the main thread, results delivered on the main thread. The sibling special-topic module has the same problem and should be brought into line too.

Today the module builds its image options with new c_2.a_2().b(true).c(true).a(). It draws the special banner and each entrance icon through d_2.a().a(url, view, imageOptions). It fetches the subject category data by chaining .b(e.g.a_2.b()), then .a(e.a.b.a_2.a()), then .a(new b_2<SubjectCategoryData>() { call(...) }). The imports confirm the shape: two classes under com.b.a.b and one under e.c. From how they are used, these are probably Universal Image Loader's DisplayImageOptions and ImageLoader, and RxJava 1's schedulers and Action1. The names are unclear, though, and reading the code means guessing which boolean flag is which and which scheduler is which.

The need is readability and maintainability, not a change in behaviour. So I want every call to map one-to-one onto the named API. The options builder becomes DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and build(). Both flags are true in the current builder, so the caching outcome is the same whichever letter maps to which. The displays become ImageLoader.getInstance().displayImage with the same URL, view and options. The API chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<SubjectCategoryData>()). That keeps the existing call(SubjectCategoryData) body and its fragment.getActivity() != null check unchanged. I am not touching the field layout or the adapters.

I could keep the short names and add comments explaining them, or wrap them in small helper methods. But comments drift, and helpers would only add a layer over names that already exist in the libraries. Using the real classes directly makes the compiler check the mapping for me. If a guess about which class is which is wrong, the build fails, so the error cannot hide.

The edge cases are mostly about the threading order. subscribeOn must target the io scheduler and observeOn the Android main thread. Swapping them would put UI updates off the main thread. The second argument to displayImage must stay the same ImageView, including the cast from linearLayout.getChildAt(0) for entrances. The null-entrance path, which uses a fixed label and icon, must not start calling the loader. The same scheduler-and-subscribe rewrite is needed in SpecialTopicCategoryHomePageModule. It has the same .b(...).a(...).a(new b_2<List<SpecialTopic>>()) chain, so I will convert it to the named RxJava calls too and keep its activity-lost guard untouched. Other modules may use the same unclear names, and that still needs a look.

A check should confirm several things. The project compiles against the named library classes with the new imports. The special banner image and the entrance icons still load and come from cache on a second visit. The category data is fetched off the main thread and applied on it. A test that asserts the subscriber's call runs on the main looper and that the views are populated would pin the threading. A simple screen check on the subject category page would cover the images.